When a user's department changes, the LDAP sync recreates the entry under a new DN. Today it deletes the old entry before adding the new one, so if the add fails the user vanishes from LDAP entirely. A failed delete is also treated as success: it still logs "成功删除", and the bulk paths that remove users record the login name as removed even when the delete threw. Moving a user should never leave them with no entry, and callers need an accurate account of which entries were actually removed.

Right now `deleteUser4Move` returns nothing. It catches `LDAPException`, logs that the DN could not be found, and then falls through to the success log as well, so no caller can tell whether the delete happened. In `updateUserInfo`, when `userDN` differs from `newUserDN`, the code deletes the old DN first and then calls `addUserIntoLDAP`. That method already returns a boolean, but the result is ignored, so a failed add leaves the user with no entry. The two loops that walk `userEntry` add every `cn` to `lnList` before deleting, which means a failed delete still counts as removed. That list probably goes back to a caller that acts on those names, so it needs to be accurate.

I'll have `deleteUser4Move` return false from the catch block and true after the real success log. The interface declaration changes to boolean along with it. In the move path I'll reverse the order: add the new DN first, and delete the old one only if the add succeeded. If the old entry then can't be deleted, I'll delete the new one again so the user isn't left with two entries. A failed add leaves the old entry untouched. I prefer this ordering to keeping delete-then-add with a re-add on failure, because re-adding would mean rebuilding the old entry from `user`, and those are the new values. One case stays open: if the delete of the new entry also fails, both entries remain. In the two loops, a login name is added to `lnList` only when the delete returns true.

Tests should mock `LDAPConnection` and check four things. A failed add leaves the old DN in place. A failed delete of the old DN results in the new DN being deleted. Loop entries whose delete throws do not appear in `lnList`. A thrown delete no longer reports success. Any other implementers or callers of the interface still need a look.